After a refresh or invalidation, the wallet transaction list does not reload properly because the repository's pager keeps handing back the same paging source it got at construction. Each pager generation should get a fresh paging source, so refreshing the transaction list works.

Right now `WalletTransactionRepository` takes a single `WalletTransactionPagingSource` in its constructor. Its factory calls `walletTransactionPagingSourceProvider.get()` once per repository. The pager's source lambda in `getWalletTransactions()` then returns that same object every time. Paging expects a new `PagingSource` per generation: once a source is invalidated, it is done. Reusing it probably makes the library complain or stall on refresh. The factory's own comment says repositories share a source only if the binding is scoped. The deeper problem is that one repository reuses a single source across generations.

I'll inject `Provider<WalletTransactionPagingSource>` instead, and call `get()` inside the pager lambda. The factory then passes the provider straight through, and `newInstance` takes the provider. `Lazy` would not help, because it caches one instance. Building the source by hand would duplicate its dependencies. This only works if the paging source binding is unscoped; if it is scoped, `get()` still returns one instance, so the binding still needs a look. A test should pin down that invoking the pager's source factory twice yields two distinct sources.